TranslateLangAdapter inflates its row layout and picks the selected and unselected text colours by raw integer resource IDs. These literals are unreadable and break whenever the resource table is regenerated. The adapter should refer to its layout and colours by name.

In getView, TranslateLangAdapter inflates a row with a bare integer when convertView is null. It then colours langName with one of two more bare integers, depending on whether position equals selectedPos. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the same literal can point at a different layout or colour, or at nothing at all, and the compiler gives no warning. I'm replacing them with R.layout.item_translate_lang, R.color.translate_lang_adapter_color for the selected row and R.color.translate_lang_adapter_color_2 for the others. Those names need to exist in the resource XML and match what the literals resolved to before.

The logic stays as it is. Rows are still recycled through the ViewHolder tag, and both branches still set a colour, so a reused row never keeps the highlight from an earlier position. The other adapters get the same treatment in this pass. A test should check that the selected row and the other rows get the expected colours, and that a recycled row loses the highlight.